The voice-pack install screen's fields and locals have misleading names. `languageNames` holds voice names, and `languageCodes` holds country codes. `descriptions` holds Market links, and a local called `randomUrl` holds one of those links. A local called `packageUrl` is really a package name. The click listener stores its owning runnable in a field named `activity`, so the call reads `activity.activity`. I want these names to say what the values are, with no change in behaviour, so the next person reading the init thread, the button setup and the click handler isn't misled.

Right now the init thread looks up two arrays for the current language. It takes `AppPrefs.voicesByLanguage` into `languageNames` and `AppPrefs.countriesByLanguage` into `languageCodes`. It then loops over at most four slots. For each slot within the voice array, it builds the package name "com.svox.classic.langpack." plus the voice name. It turns that into a market details URL with referrer parameters and stores it in `descriptions[i]`. It sets `titles[i]` to the display country of a Locale built from the language and the country code. The names don't match the contents. Voice names end in "fem" for female voices, the codes are countries, the descriptions are URLs, and "random" explains nothing.

I'll rename `languageNames` to `voiceNames`, `languageCodes` to `countryCodes`, `descriptions` to `marketUrls`, `packageUrl` to `packageName`, and `randomUrl` to `marketUrl`. The fields live on the activity and are read by the buttons runnable, so all three places must change together. The comments that mention the old names need updating too, including the one about the bound of 4. In the listener I'll call the field `owner`, so the call reads `owner.activity`. I'm keeping the URL text, the array sizes, the loop bound and the "fem" check exactly as they are.

Edge cases don't move: a language with fewer than four voices still fills only those slots and hides the rest. A compile plus a check that each button opens the same market URL and shows the same label is enough.